VideoToMp3Activity has local names that mislead readers. The banner ad is held in a variable called `fab`, and its layout container is called `tab`. In the "set end time" click handler, the end-of-range time string is stored in a variable called `start`. Rename these so each name says what it holds, with no change to behaviour, so the activity is easier to maintain.

In onCreate, the activity builds an AdView from the `fb_banner1` string with BANNER_HEIGHT_50. It names the ad `fab` and names the `banner_container` LinearLayout `tab`, then adds the view, sets its listener and calls `a()` on it. "fab" suggests a floating action button and "tab" suggests a tab widget, so both mislead. In the click handler that fills endTimeHH, endTimeMM and endTimeSS, `formatTime((int) lastRangeEnd)` is stored in `start` and then split on ":". That name contradicts both the value and the `endSeprate` array next to it. I'll rename these to `adView`, `adContainer` and `end`. The companion cleanup in TrimVideoActivity makes similar renames.

Every rename is local, so only the uses inside onCreate and inside that one onClick need to follow. The listener type `c` and the callback `a(a ad, b adError)` are unclear names, but they belong to the ad library's API, so I leave them alone. I also leave `endSeprate` as it is. Behaviour should be identical: the banner still loads, and pressing the button still fills the end-time fields from `lastRangeEnd`. A quick manual check of that button is enough.